The prayer predictor works out the target tick for a stored prayer in two places instead of one, and the boolean on `getPredictedPrayer` doesn't say what `true` means. Store the prayer under the tick already computed, and make the fallback flag's meaning obvious.

The method that records a predicted prayer already has a `tick` variable in scope before its early `return`, which is probably the guard that skips storing. The `put` then ignores it and recomputes `client.getTickCount() + delayTicks`. If `tick` holds that same sum, behaviour doesn't change. Still, the guard and the store should key on one value so they can't drift if either expression is edited later. I should confirm how `tick` is defined before relying on it. Using the variable is better than dropping it and inlining the expression twice.

In `getPredictedPrayer`, the flag `defaultPrayer` reads like a prayer rather than a choice. `true` falls back to `PROTECT_FROM_MISSILES` and `false` to `PROTECT_ITEM`. Renaming it to say "default to missiles" documents this. Java callers pass it positionally, so no call sites change.

A test should store a prayer with some delay and read it back through `getPredictedPrayer` at the same offset. It should also check that an empty tick returns missiles for `true` and `PROTECT_ITEM` for `false`.